In ItemDecorationQb, the divider drawing code names its two vertical edges backwards. The item's lower edge is called `bottom`, the edge below it is called `top`, and a comment has to explain the inversion. The names should match the real geometry so the code is easy to read and safe to edit.

Right now the code takes mBounds.bottom plus the child's rounded translationY and stores it as `bottom`. It then adds extraMargin and stores that as `top`, and calls divider.setBounds(left, bottom, right, top). The drawable ends up in the right place, since setBounds takes left, top, right, bottom and the values reach it in that order. Only the local names are wrong, which is why the comment "Despite the name" exists. I'm swapping the names so `top` is the item's bottom edge including translation and `bottom` is top plus extraMargin. I'm also replacing the apologetic comment with a plain one.

The values passed to setBounds keep the same order, so the rendered output should not change. I'm only renaming, rather than reworking the math, so behaviour stays identical. The same kind of misleading name, `right` used for a vertical coordinate, appears in ItemDecoration's drawRect call, and that gets the same rename. A test would check that the divider bounds stay at mBounds.bottom plus translation down to extraMargin below it, including during animation.